This audio playlist manager no longer fits the rest of the app. Its broadcasts go through a method with an unclear one-letter name instead of the ordinary local-broadcast call. It also uses playlist-loader and expander members that the shared playlist code no longer offers, and it carries album and track details that a playlist no longer holds. The manager should load, expand and save playlists against the current shared playlist model, the same way the neighbouring audio playlist manager does. Loaded, expanded, saved and error broadcasts must still reach the screens, and expanded playlists must keep their artist, artwork, album and genre.

Today the manager reads a playlist through its loader with `load`, checks `hasFailed`, measures age against `savedTime` and builds the playlist with `getPlaylist`. When saving it calls `save`. When expanding a playlist with feed entries it copies `currentTrackNumber`, `albumId`, `artist` and `albumName` onto the expander before `addTracks(...).build()`. Every outgoing intent (playlist loaded, expanded, saved, error) goes through `broadcastManager.a(...)`. The name `a` is unclear, and the call does not match the rest of the service code.

The cause is that this manager has fallen out of step with the shared playlist model. The `Playlist` class now exposes `artist`, `artworkUrl`, `album` and `genre` as its descriptive fields. It has no public track-number or album-id field: the current index is private state. The sibling manager, `Audio490746_PlaylistManager`, already talks to its loader through `readFile`, `isFailed`, `timestamp`, `createPlaylist` and `writeFile`. It copies `artworkUrl`, `album` and `genre` onto its expander, builds with `addTracks(...).build()`, and broadcasts through `sendBroadcast`. `AudioService` imports the support `LocalBroadcastManager`, whose public method for this is `sendBroadcast(Intent)`. So this manager should use the same vocabulary. I don't want a parallel set of loader methods or an adapter, and I don't want to keep the old member names alive.

The choice of fields for the expander follows from what a built playlist can carry. Copying a track number makes no sense when the playlist manages its own index and play order. An album id also has no counterpart. The four fields `Playlist` does have are exactly what the sibling manager passes on. I keep `artist` as it is and replace the other three with `artworkUrl`, `album` and `genre`. One consequence is that an expanded playlist no longer inherits a current track position from the loaded one. It probably starts from its default index, and that is worth a look at whoever relied on resuming mid-list.

The staleness logic must stay exactly as it is; only the field name changes to `timestamp`. The age is `requestedTime - loader.timestamp`. When `maxAge > 0L`, a negative age or an age strictly greater than `maxAge` sets the status to STALE and clears the playlist. Otherwise the playlist is created and marked FRESH, and `AudioService.onPlaylistLoaded` is called. An age equal to `maxAge` therefore still counts as fresh. A `maxAge` of zero or less disables the check entirely. The existing worked example in the comment stays valid. The cancel and failure guard keeps its shape with `isFailed` in place of `hasFailed`.

Beyond this file, the loader and expander classes this manager uses need a look to make sure they expose the new member names. The sibling suggests they do, but I should confirm that `writeFile` and `readFile` still throw `IOException` so the existing catch blocks stay meaningful. Any receivers of these broadcasts need nothing new, since the actions and extras are untouched.

A test should pin down a few things. Loading a saved playlist within `maxAge` yields FRESH and a playlist. Loading past it, or with a save time in the future, yields STALE and no playlist. Each path (load success, load failure, expansion, save, error) delivers exactly one local broadcast with the same action and extras as before. Expanding a playlist that has feed entries carries `artist`, `artworkUrl`, `album` and `genre` onto the result, and the expanded playlist's id is the one put into the broadcast.